The logo screen class is hard to read and maintain. Its state flags have meaningless names: one called "index" marks the end of the splash, and one called "bool" is true when the continue prompt is *not* showing. The two soft-key images have names that don't say which side they are on. Colours, the music track and the button row position are raw numbers, even though shared values exist for them. I want the class cleaned up so its names and values explain themselves. What players see and hear must stay exactly the same.

Right now LogoScreen tracks its phases with three booleans. `index` starts false, and the splash thread sets it true after `TIME_LOGO` ms, as does any key press with `code > 0` or a positive game action. `bool` starts true and flips to false when the right soft key is pressed with `rm.epizod` not 0; paint tests `!bool` to draw the "Would you like to continue game?" text. `dialogName` marks the name check. The class comment has to explain all this ("index means the splash is over, bool false means…"), which shows the names don't carry their meaning. The soft-key images `nameCommands1` and `nameCommands2` are the left and right buttons. They start as options and play and are swapped to yes and no for the prompt.

The fix is to rename rather than restructure. I'll call `index` `splashOver`. I'll replace `bool` with `continuePrompt` and invert it so it reads positively: it starts false and is set true where `bool` was set false. Paint then tests `continuePrompt` directly. The only read of `bool` is the `!bool` check and the only write is that one assignment, so inverting both keeps behaviour identical. `nameCommands1/2` become `leftButton` and `rightButton`, which matches the left-aligned and right-aligned draws and the -6 and -7 soft-key cases. I'll reword the class comment to match the new names.

I could merge the flags into a single state enum or int. The screen really has mutually exclusive phases: splash, start menu, continue prompt, name check. But `dialogName` and `clear` interact with the others in the key handler, and reworking that is riskier than this task calls for. Keeping the booleans and only renaming them keeps the change easy to check by eye.

For the literals, I'll use what ResourceManager appears to already offer. `rm.MUSIC_MENU` replaces the `1` in `playMusic`, `rm.WHITE_COLOR` replaces `0xffffff`, and `rm.SELECT_COLOR` replaces `0xffff00`. `rm.UP_BUTTON` replaces every `rm.HEIGHT + 6` used for the button row, and the hot-key hint becomes `rm.UP_BUTTON - 20`. Nothing else is meant to change, so I still need to look at ResourceManager. I have to confirm these names exist with exactly those values: track 1, white, yellow, and HEIGHT plus 6. Otherwise the screen would shift or recolour without anyone noticing.

`index` has package access, not private. Something else in the package could read or set it, and that would break under the rename. I'll search the package for it before renaming. If nothing refers to it I leave the visibility alone, since tightening it isn't part of this task. The `equals` checks against `rm.button_options` and `rm.button_play` keep working as before on the renamed fields.

A test, or a manual pass, should pin down that behaviour is unchanged. The logo shows first. The menu appears after the timeout or after a qualifying key. Left soft key or star opens MainMenu while the left image is options. Right soft key with `epizod` 0 goes to the name check. With any other `epizod` value it shows the continue prompt, with yes on the left and no on the right. Prompt text stays yellow, the background stays white, the buttons stay at the same height, the menu music still plays, and the hot-key hint still shows and still disappears as before.